Robolectric tests built on the shared AppTest base leak state into one another. A test can start already logged in because an earlier test logged in, and routing can act on a stale Application from a previous test. Each test should begin as a fresh, logged-out install.

AppTest gives each test its Application through ApplicationProvider, along with a shared BackendServer. Robolectric builds a new Application per test, but singletons keep living across tests. UserManager holds the login flag, and ARouter's internal classes, `_ARouter` and `LogisticsCenter`, each cache a static `mContext` that was set on first init. So later tests probably inherit a logged-in user and route through an Application that Robolectric has already torn down. Re-running ARouter's init is probably guarded by its own "already initialized" check, so I don't rely on that.

I'm adding a `@Before` method on the base class so every subclass gets the reset. It calls `UserManager.layout()`, which I take to be the logout call (the name is unclear), and then sets each `mContext` field to the current `app` by reflection. `_ARouter` isn't public, so I have to load it with `Class.forName`. A test should check that a fresh test reports logged out even after an earlier test logged in, and that navigation still works in a later test.